The view models of HomeFragment and ResetStatsFragment are reached through a getViewModel() call. Other classes now read them as a plain viewModel property, so this observer needs the same form. Its behaviour must stay exactly as it is today.

MultiPurposeObserver branches on kind. For the HomeFragment target it sets coinsNumber from an Int response and quietly ignores any other type. For ResetStatsFragment it does three things. It puts playerId in a bundle, sends ResetStatsDoneBroadcast and clears isLoading on success. In onError it only clears isLoading. Each of these reaches the view model through getViewModel(). The fragments now expose viewModel as a property, as the companion updateResetDate in ResetStatsFragment and the related callbacks show. The accessor call therefore probably no longer exists and this file would stop compiling.

I am only switching each access to .viewModel. I am not adding a cast or a helper, so the logic stays the same. One thing still needs checking. DeleteAccountCallback moves to a loading property, but ResetStatsFragment still uses isLoading here, and the project has to confirm that name. A test should check that a non-Int response leaves the coin count unchanged, and that isLoading ends false on both success and error.